In LayoutUtils the imports are out of step with the code: `java.util.ArrayList` is imported but apparently unused, while the running-service check spells out `java.util.List` in full. Tidy this so the imports match what the class actually uses, with no behaviour change.

The class imports `java.util.ArrayList`, yet the service-running check declares its variable as a fully qualified `java.util.List<ActivityManager.RunningServiceInfo>`. That looks like a leftover: the type the code needs is `List`, and the import names a type it probably no longer uses. I'll swap the `ArrayList` import for `java.util.List` and shorten the declaration to plain `List`. Before dropping `ArrayList`, I still need to search the rest of the file for any other use, such as a `new ArrayList` elsewhere. Otherwise the class won't compile.

This is a source-only cleanup. The `getRunningServices(30)` call, the loop comparing `getClassName()` against `className`, and the documented limits (only the first 30 services are checked, and from Android 8.0 only the caller's own) all stay as they are. I'm not changing the check's logic here. No new test is needed beyond the project still compiling, and any existing checks for the service lookup should pass unchanged.